CategoryPreview in app.category2, and code near it, refers to the category type as a type nested inside the shared domain Category model. In the domain model package that type is now a top-level class named Category$Type. Those references need to point at it so the app builds and keeps carrying the category's type.

Right now CategoryPreview imports cz.lanvonix.shared.feature.category.domain.model.Category.Type. It uses the simple name Type for its public final type field and for the matching constructor parameter. The domain model package now exposes the type as a top-level class literally named Category$Type, and the nested path no longer fits. The name is unusual, but it is what I have to refer to. Java has no import aliases, so I can't keep the short name Type. I import Category$Type and spell it out at the field and the constructor. Only the declared type changes. The field name, parameter order and the other fields stay the same, so callers that pass or read type are unaffected.

The sibling Category class in app.category2 has the same import and the same field and parameter, so it changes the same way. On the Kotlin side, the repository can keep writing Type by importing the backticked `Category$Type` with an alias. Other users of the old nested path probably exist and need a look. Several unrelated classes are also called Category (the app.category interface, the failures exception and the app.category2 class). The import has to be fully qualified so the compiler never picks the wrong one. A test should build a CategoryPreview with a Category$Type value and check that the type field holds it. If CategoryPreview defines equals or hashCode, it should also check that they still behave as before.